The voucher database's open-helper delegate reaches into the database implementation in two different ways. It calls the protected invalidation-tracker setup directly on the database object, and it fetches callbacks through accessors whose names (getCallbacks, getCallbackList, getCallbackView) say nothing about which lifecycle event they serve. The delegate should go through the implementation's static helpers for every lifecycle step, with names that say what each one is for. Other Room delegates in the project are being moved to the same pattern.

Right now VoucherOpenHelperDelegate calls database.internalInitInvalidationTracker(db) directly from onOpen. Every other operation goes through static helpers on VoucherDatabase_Impl. The three callback accessors all return the same mCallbacks, but their names are arbitrary, so a reader can't tell which belongs to the drop-tables path, onCreate, or onOpen. I'll route the tracker start through a static VoucherDatabase_Impl.initInvalidationTracker(database, db). That matches the setDatabase helper that already sits right above it, and it's the same bridge being added for the Notification, Category and User databases. Calling the protected method directly only works if the delegate keeps access to it, so the helper is the consistent choice. The accessors become callbacksForDropAllTables, callbacksForCreate and callbacksForOpen.

The order must not change. Tables are dropped before destructive-migration callbacks fire, and in onOpen, setDatabase and the tracker start run before the onOpen callbacks. The null check on the callback list stays. The renamed accessors have to exist on VoucherDatabase_Impl, and anything else using the old names needs a look. A test should confirm that opening the database attaches it, starts invalidation tracking before the onOpen callbacks run, and that each lifecycle event still reaches its registered callbacks.